When adding a personal list fails with a functional error whose code is anything other than BACKEND_2039, the dialog shows no message at all, and the user cannot tell that the list was not created. Any such failure should show the generic web-service error message.

In the error handling of AddPersonalListDialogFragment, a FunctionnalException whose code is "BACKEND_2039" shows the server's own message through showError. Any other functional code falls through the inner if, and nothing is displayed. Non-functional errors, and resources with no error, already get showError with web_services_error_0_title and web_services_error_0_message. The gap is only the functional exception with an unrecognised code, and the comment there even says it "shows nothing".

I am adding an else branch that calls the same generic showError as the outer fallback, and updating the comment to match. I could restructure the condition so that every non-BACKEND_2039 case reaches the outer else. But the cast and the code check are nested, and a local else keeps the flow readable. BACKEND_2039 must still show exception.getMessage(). A test should cover three cases: a functional exception with another code shows the generic title and message; BACKEND_2039 still shows the server message; and a non-functional error is unchanged.